The activity screens call their shared math and canvas helpers through opaque one-letter names, for example a single overloaded `a` on the math utility object and `b` on the canvas object. Other screens call the same helpers under different, inconsistent names. Reading any call site means checking argument lists to work out whether it styles text, draws a border, deletes a character or draws a line. Every screen should call these helpers under one set of descriptive names that state what each does, so the code is readable and consistent. Behaviour must not change.

In this screen every helper call goes through `mathUtilObj.a` or `canvasObj.b`, and only the parameter list tells the calls apart. The six-argument form (context, TextView, string, size, a style char such as 'R' or 'I', boolean) sets the text and font of the keypad keys, the question and instruction lines, and the dialog header and buttons. The form taking a view, a fill colour, a stroke colour, a width and a radius gives the reset and show-answer buttons and the input boxes their bordered background. The touch listener also uses it to switch a box between `edtTxtHlColor` and `edtTxtDefColor`. The three-argument form rounds the background of `instLayout`. The `(EditText, int)` and `(EditText, String, int)` forms delete or insert at `cursorPos` and return the new cursor position. `canvasObj.b` draws the bar as a line between `markerMaxPos` and `markerMinPos`, half a stroke down, after `barLayout.removeAllViews()`.

The problem is that one name covers five jobs. A reader, or a future edit, can reach the wrong overload without noticing. The calls with a view, two colours and a width or radius differ only in arity and argument types. The other screens make this worse by using their own names for the same work: `setStyledText`, `setStrokedBackgroundInt`, `deleteTextAtCursor`, `insertTextAtCursor`, and, for the bar, `drawLine` or `addPointWithId`. Calling a line drawer "point" is misleading. I want a single vocabulary: `applyFontToView`, `setStrokedBackground`, `setRoundedBackground`, `deleteCharAt`, `insertTextAt` and `addLineWithId`. The touch-feedback and edit-text-length helpers on `ViewHelper` get the same kind of consistent naming in the other screens.

I could keep `a` and `b` and add comments, or add descriptive wrappers next to them. Both leave two names for one operation, and the screens would keep drifting apart. A plain rename of every call site, with the helper classes exposing only the new names, keeps each call's arguments exactly as they are. Behaviour should therefore be identical, and the compiler catches any missed caller. I'm not changing any colours, sizes, style characters or the half-stroke offset. In this screen only the method names change.

There is one subtlety. Some callers pass an int stroke width and a float radius (2 and 2.0f or 4.0f), and other screens pass named constants. Two of the other screens previously went through a method with an "Int" suffix. I need to confirm in the utility class that a single `setStrokedBackground` signature accepts all of these argument types without a silent widening that changes meaning. The line drawer is called here with `Color.WHITE` and elsewhere with -1 as the third argument, so `addLineWithId` has to keep that parameter's meaning unchanged. The return value of `deleteCharAt` and `insertTextAt` still has to be the updated cursor position, because the callers assign it straight back to `cursorPos`.

Beyond this screen, the helper classes need these names defined and the old ones gone. That includes the math utility, the canvas helper and `ViewHelper`, so that stale calls fail to compile rather than linger. Every other CustomView variant has to move to the same names in the same step. I also need to check that nothing else, such as a test or another activity, still refers to `a`, `b` or the older descriptive names.

Tests should pin down that nothing observable changed. Typing a key into an empty box inserts one character and moves focus on. A key press on a filled box is ignored. Backspace on a one-character box empties it and steps back. Dragging the marker redraws the bar from `markerMaxPos` to `markerMinPos`. Touching an input box shows the highlighted border and then restores the default. A compile-level check that the old helper names no longer exist guards against regressions.